Several Robolectric test classes each carry their own copy of the same helpers. One polls a condition while running the main looper, and another writes a solid-colour test image to disk. The copies differ in timeout, in order, and in whether they assert at the end. The tests should share one consistent implementation so that waiting and fixture creation behave the same everywhere.

Today CollageEditorTest waits through EditorScreen.waitFor. It tries up to 200 times, sleeping 50 ms and then idling the main looper, and it never asserts. InspireTabTest has its own waitFor that tries up to 100 times and asserts the condition at the end. PickerTest's await idles before sleeping and then idles once more without asserting. Image fixtures are also written two different ways: Bitmap.compress in EditorScreen and ImageIO in PickerTest. I'll move all of this into a TestFiles helper in the app's test package, with a static waitFor plus jpeg and image writers. Each test calls these instead of keeping a private copy, which means deleting EditorScreen.waitFor and the now-unused imports.

In CollageEditorTest I can swap the first anonymous Callable for a lambda. The save wait keeps its multi-line Callable and only changes its receiver. The shared waitFor still needs to drive the main looper, or results posted by worker threads never land. Whatever timeout and final assert I choose now applies to every caller, including ones that used to pass silently. The existing assertions after each wait should still hold.